PreviewExportTask imports `kotlin.d.i` and calls `i.d(...)` to get the original file's base name. That reference is opaque: readers can't tell what the call returns or why it must parse as an int. The call should refer to the readable Kotlin file-name helper, with behaviour unchanged.

Inside the callback in PreviewExportTask, the code takes originFilePathBeforeCheck, wraps it in a File and passes that to `i.d` from `kotlin.d.i`. It parses the result with Integer.parseInt and hands the number to MediaPathHelper.createPreviewFile along with the creation id and the path. The comment already explains that the string must be numeric, or NumberFormatException ends the callback before onComplete and finishEdit. But `i.d` itself says nothing about what it returns. The sibling files are being moved the same way: SaveImage uses getNameWithoutExtension, BitmapCompressor uses resolve, and FileUtils uses deleteRecursively. So I'll map this call to FilesKt.getNameWithoutExtension and swap the import for `kotlin.io.FilesKt`.

This is a rename only, so I don't want to add a guard around parseInt here. A non-numeric name still throws exactly as before, and that is what the existing comment describes. A test should pin that a path like ".../123.jpg" yields 123 for createPreviewFile, and that a non-numeric name still throws.